The listener callbacks in MapHelper use meaningless parameter names (p0, p1, p2) for the status code, the result or message, and the throwable. Code such as `p0 == 348` or `noNull(p1, ...)` forces readers to look up the SDK signature to know what is being checked or shown. The same kind of naming turns up in a few other places, such as a click handler and a drawing helper. These parameters should get descriptive names so the address-validation and geocoding callbacks read clearly. Behaviour, including toasts, messages and when callbacks fire, must stay exactly as it is.

In judgeAddressValid, the DrivingResultObject listener calls callBack with true on success. On failure it shows the fixed "该城市暂未开通服务" toast when the first parameter equals 348. Otherwise it shows the SDK message, falling back to that same text, and then calls callBack with false. The Geo2AddressResultObject listener treats a null, empty or literal "null" city as a failure and only shows "地址获取失败". Otherwise it posts callBack with the non-null-asserted result. Its onFailure logs and toasts the message, falling back to the throwable's message. None of that is wrong. The problem is readability: p0, p1 and p2 mean different things in onSuccess and onFailure, and p1 is a result object in one and a String in the other. That is easy to misread.

I'm renaming the parameters in place to statusCode, result, message and throwable, consistently across both listeners. That is better than adding local vals or wrapper helpers. These are overrides, so only the names change, not the types or order. HttpResponseListener is probably a Java interface from the map SDK, so Kotlin shouldn't warn about the names differing from the supertype. I'll still check for that warning after building. One awkward spot is the geocoding success path, where the check becomes result?.result?.ad_info?.city. It is a little repetitive, but it is accurate, because the SDK object does have a nested result. The comment explaining the `!!` also needs rewording, so it refers to a null result, its inner result, or city instead of p1.

In the other files I'll apply the same idea. The click handler's View parameter becomes v, including where it goes into joinPointExecute. In the drawing code, the two corner arrays become roundStart and roundEnd, which matches their comments about the rounded start and end points. Since this is purely a rename, tests should pin down unchanged behaviour. Code 348 should give the fixed toast. Other failures should show the message or the fallback, and callBack(false) should fire either way. A blank or "null" city should toast without invoking callBack, and a valid city should invoke it with the object. A failed geocode should only log and toast.